The null-or-blank checks in the input layout go through a standalone helper that takes the string as an argument. This reads awkwardly next to idiomatic Kotlin. The checks for title visibility and error visibility should read as calls on the string itself, and the behaviour should stay exactly the same.

BaseInputLayout decides whether to show rows by calling isNotNullOrBlank(x) with x passed in as an argument. It does this three times: when it first binds the title, in the title setter, and in showError. The comments state the intended rule. The title row shows only when the title is not null or blank, and a null or blank error message hides the error row while errorMsg still stores the message. I want these calls to be nullable String extensions, so they become _title.isNotNullOrBlank() and msg.isNotNullOrBlank(). The extension has to be declared on String?, because both _title and msg can be null.

The extension has to exist and be imported here. It probably lives in the shared utils alongside the old helper, and I need to check whether any other callers of the old helper still need it. It must keep the same semantics: false for null, empty, or whitespace-only strings. A test should pin those three cases and confirm that a non-blank string returns true. It should also confirm that showError(null) hides the row but still sets errorMsg to null.